Opening the topic detail page from a dynamic topic item still resolves IActivityPageManager through the old ServiceLocator. Other parts of the app look up this service through DRouter, and this binder should use DRouter too, so there is a single service lookup mechanism across modules.

Right now the item click in DynamicTopicViewBinder gets the manager with ServiceLocator.of(IActivityPageManager::class.java).get(). It casts the result to IActivityPageManager and then opens the topic detail page with the item view's context. The other call sites that share this interface use several ServiceLocator imports from different packages (locator, service, servicelocator, util). They are all moving to DRouter.build(...).getService(), so this binder should follow that pattern. Wrapping the lookup in a local helper would hide the inconsistency rather than remove it. The simplest fix is to change the import and the single lookup line. I keep the explicit cast, as the other cast-style call sites do. It is probably redundant, but it does no harm.

Nothing else in the click handler changes. The lateinit mTopic still throws if clicked before bind, and a null id still goes out as an empty string. I still need to check that an IActivityPageManager implementation is registered with DRouter in the app build. If it isn't, getService() could return null, and the cast would then fail at runtime. A test should confirm that clicking a bound topic item starts the topic detail page with the right id.